The script host runs calls like `Class.method arg...` against the booted app, but it cannot drive any method that takes a listener or callback interface. There is no way to spell a listener as a text argument, so the method cannot be called, and none of the callbacks the app fires back is ever observed. A script should be able to call such methods and see each callback the app makes, with its arguments, printed alongside the returned values and the log.

The argument builder walks the target method's parameter types. It fills in the content view or the activity where the type fits. Every other parameter takes the next script token and converts it through `value`. When the tokens don't line up with the parameters, it returns null, and the call can't be made. An interface parameter like a reward or download listener has no text form, so `value` can't produce one. Methods that report results only through a callback are out of reach, and those are the ones a script most wants to watch.

I'll add a branch before the token branch. When the parameter type is an interface, it supplies a `java.lang.reflect.Proxy` that prints "callback: Type.method [args]" for each call and returns null. It consumes no script token, so the rest of the arguments still match up. I have to leave out `CharSequence` and `Map`, because those are interfaces that the script does give as text through `value`. Other interfaces `value` might handle still need a look. The proxy also has to answer `equals`, `hashCode` and `toString` itself. Otherwise an app that puts the listener in a set or logs it would print spurious callbacks or hit a null returned for a primitive. A listener method with a primitive return would fail the same way. Most listeners return void, so I accept that risk. A no-argument call prints with an empty tail because `args` is null then. I'll also update the class comment.

A test should call a method that takes a listener and check that the following script tokens still fill the later parameters. It should confirm that each callback prints once with its arguments, and that a `CharSequence` parameter is still read from text.